Several names in the fidelity app's shared base activity and its subclasses say the wrong thing about what they hold. A variable called codeToUpper in the menu click path holds the code exactly as stored, not uppercased. Registry lookups land in variables named broadcastItem. The slide menu parameter is just "ss". A local array in the menu-file loader reuses the name of the a_menudata field it feeds. Subclasses use an unclear "__F" log tag. Please rename these so the code reads truthfully, with no change in behaviour or log output.

In the click handler of FidelityBaseActivity, the code saves the menu index, then reads the item's code into a variable named codeToUpper. It passes that value straight to ActivityRegistry.findItem. The comment beside it already warns that this lookup uses the code as stored, while populateSlideMenu uppercases it first. So the name codeToUpper is wrong here, and a reader could easily assume the two paths behave alike. I want it called code, so the name matches what the comment describes. The result of findItem is an ActivityRegistryEntry but is called broadcastItem in both the click path and the icon fallback in populateSlideMenu. I'll call it registryEntry in both places. In populateSlideMenu itself, codeToUpper really is uppercased, so that name stays.

The populateSlideMenu parameter "ss" gives no hint that it is the SlideMenu being coloured, cleared and filled. Renaming it slideMenu touches every setter call, clearItems and addItem. That is mechanical, but I have to catch every use inside the method or it won't compile.

The loader that splits each row on ";-;" with limit -1 declares a local String array named a_menudata. That shadows the field of the same name, which populateSlideMenu assigns from loadMenuEntries. It works only because nothing inside the loop means the field. I'll rename the local to fields. Before doing that, I need to check that no use of a_menudata in that loop was meant to reach the field, because removing the shadow would silently change which one is read. The CrashLog message text "a_menudata.length:" stays exactly as it is. Only the value now comes from fields.length, so anyone searching existing logs still finds the same string.

I considered a wider cleanup, such as changing the click path to uppercase the code like populateSlideMenu does. That would change which items navigate and which log "non esiste", so it is a behaviour change and belongs in separate work. The same goes for pulling the repeated CacheItem construction into a helper. This pass is names only.

The subclasses follow the same idea. HelpActivity, MainActivity and LoginActivity use a constant __F as the log tag for CrashLog and HostCaller.callHost. TAG is the conventional Android name, and the string values stay the same. Local names get the same treatment: CatalogoActivity's localImages holds values split from PARAM01 and is passed to ImagePagerAdapter, which suggests URLs. CambiaPwdActivity's imgButtonUni is the tinted icon. AmicoActivity's venditaMsg is really a contact summary for the toast. Other subclasses probably have similar names and need a look, but each rename stays local to its own method or class.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. Tapping a menu item whose code is registered still opens the registered activity with the CacheItem extras. An unregistered code still ends as the saved index. A menu file row with trailing empty fields still yields a CacheItem, and a row with 14 or fewer fields is still logged with the same "a_menudata.length:" prefix and skipped. populateSlideMenu should still fill the SlideMenu with the same items, colours and fallback icons. A clean compile of every subclass confirms no stale reference to __F or the old local names remains.